The NMEA checksum validator in CompassUtils throws instead of returning false when given an empty string or a sentence with non-hex characters after the '*'. Malformed or truncated sentences from a compass feed should be rejected quietly. Separately, the degree-minute-second formatter prints wrong output for negative coordinates (southern or western values), and these should come out as correct signed values.

Right now the checksum check reads nmeaSentence.charAt(0) unconditionally, so an empty sentence throws StringIndexOutOfBoundsException before the '$' and '*' test is ever reached. I guard that read so an empty string yields '\0', fails the '$' comparison, and falls through to the existing rejection path. After the '*', checkSumValue goes straight into Integer.parseInt with radix 16. Garbage such as "ZZ" throws NumberFormatException. I wrap only that parse and return false, which keeps the XOR loop and the comparison unchanged. The existing rule that an empty checksum after '*' passes with no check stays as it is.

In the DMS branch, for a negative l, (int) l truncates toward zero, so (l - du) is negative. That makes miao and fen negative, and the output carries stray minus signs on the minutes and seconds. I take the sign off first, work on Math.abs(l), and prefix "-" to the degrees only. Seconds are still truncated as the comment says. The isDufomart branch is untouched. Tests should check that an empty string and a non-hex checksum return false, and that a valid sentence still passes. For formatting, -30.5 should give -30°30'0", 30.5 should be unchanged, and a value between -1 and 0 such as -0.5 should keep its sign and give -0°30'0".